In the WRX rally data parser, the variable that holds each entry's driver name is called `driverNumber`, though it is read from "Entrant_Name". The misleading name makes the ranking-building code confusing to read and maintain. It should say what it holds, with parsing behaviour unchanged.

In the loop over the entries array, `WRXRallyDataParser` takes the nested "driver" object and reads `optString("Entrant_Name")` into a local named `driverNumber`. It then passes that local, with position, "FI_SUM_Total" and the nationality short code, into `RankingItemModel`. The value is plainly a name, not a number. The mislabel probably comes from another parser that really does read a number, and anyone comparing the two could wrongly think WRX rankings show numbers.

The fix is purely a rename to `driverName`. It stays local, so nothing else in the file or project needs to change. The empty-string fallback for a missing driver object and the argument order into `RankingItemModel` stay the same. I'm not renaming the parameter in `RankingItemModel` itself, since that may be shared with other parsers and would need a look first. An existing test, if there is one, should keep passing and pin that the entrant name lands in the model's name slot.